The editor screen and the pad view cannot reach the drawing view under the names they now use. They expect selectedIds, maskMap, maskRects, objectRects, deletedMaskIds and drawMatrix on the drawing view, and isLasso on a brush action. They also call addStrokePoint and initMaskCanvas, but the drawing view only offers its own internal names. Callers should compile and work against one shared set of collections, without the view's behaviour changing.

Right now SnapDrawingView exposes its state as maskSelectedIds, selectedMasks, autoDetectBounds, appliedMaskIds and matrix. Its behaviour lives in addTouchPoint and createMaskBitmap. BrushAction carries isLassoMode. The callers have moved to other vocabulary. The screen-state observer clears maskMap, objectRects and deletedMaskIds, resets drawMatrix and calls initMaskCanvas. The checkbox toggle reads selectedIds. The pad view calls addStrokePoint, writes into maskRects and checks action.isLasso. Renaming the fields inside the view would touch far more code than needed. Some code, the observer included, still uses maskSelectedIds and maskBitmap directly. So I am adding aliases instead.

Each new final field is assigned in the constructor to the same instance as its original. maskMap and maskRects both point at selectedMasks. A clear through one name then empties the data every other name sees, and that matters on the new-image reset path. The aliases have to be assigned after those collections and the matrix are set up, or they would capture null. I am putting the assignments at the end of the constructor, after redoStack and actions. The two new methods simply forward to addTouchPoint and createMaskBitmap. BrushAction's isLasso copies isLassoMode, which is safe because both are final. A test should check that each alias is the same object as its original, that clearing through maskMap empties selectedMasks, and that the forwarding methods behave exactly like the originals.